The box availability checks on AppDataStore (PopPopBox, CashBox, AttendanceBox) are read like Kotlin properties, but call sites still use the old method-call form. Code that calls isAvailable() no longer matches the data store's API. PopPopBoxButtonView and the other box buttons and tip helpers need to read availability the current way so they keep showing the correct on/off state.

PopPopBoxButtonView.updatePopPopBoxAvailable, when ZenviTecHelper.useCashPop() is true, reads AppDataStore.PopPopBox.isAvailable() three times. Once is in the LogTracer message. The other two pick between the on and off drawable for the frame and between the quantity string and the empty-quantity string. Availability is now exposed as a property, isAvailable, so the call form no longer fits. The fix is to read the property at each of those three places. The logic and resources stay exactly as they are. I'm not caching it in a local like PopPopBoxButtonInCashPop.update does. Keeping the reads inline keeps this view a pure accessor swap.

The same rename has to reach every other caller. That means PopPopBoxButtonInCashPop, CashBoxButtonView, AttendanceBoxButtonView, BubbleTipsHelper and LandingHelper. CashPopControlService.isInitialized is read as a property in the same spirit. Elsewhere the search should probably go project-wide so no stale calls remain. A test should check that the drawable and quantity text follow availability in both states. It should also check that nothing changes when useCashPop() is false.